In NewMoreModule, the popup's filter-collection loops still need a downcast to NewMoreLabelSecond whenever they read the first sub-item of a NewMoreLabel. This clutters the code and hides type mistakes until runtime. Once a NewMoreLabel's sub-items are typed precisely, this code should read the first sub-item directly as a NewMoreLabelSecond, with no cast. The popup's price and selected-tag behaviour must stay exactly the same.

Three loops in this popup walk `datasList`. For each entry that is a `NewMoreLabel`, they take `collection.getSubItems().get(0)` and cast it to `NewMoreLabelSecond`. They then read its `getList()` of `TagsItem`, either to collect prices or to check `isSelect()`. The cast exists because `getSubItems()` probably returns a loosely typed list today. Since `NewMoreLabel` is being made generic over its sub-item type, or the expandable base it extends is, `get(0)` now yields `NewMoreLabelSecond` directly. The cast becomes redundant and the compiler enforces the element type. Keeping the casts would still compile, but they would mask any later mismatch, so I drop them at all three sites.

The outer cast `(NewMoreLabel) datasList.get(i)` stays, because `datasList` still holds mixed item types and the `instanceof` guard is still needed. Behaviour is otherwise unchanged. `get(0)` still assumes every label has at least one sub-item, as it does now. I still need to check the model classes and any adapter or other caller of `getSubItems()` for the same cast pattern, and confirm that whatever adds sub-items only ever adds `NewMoreLabelSecond`. A test should confirm that the collected prices and selected tags stay the same for a populated list.